The generated factories in app.delivery, including FetchInAppMessageWorkerFactory, only accept the project's own provider type, fxM, and resolve dependencies by calling its read(). That means code wiring these factories cannot pass a standard javax.inject.Provider and must adapt to the in-house interface. The factories should accept javax.inject.Provider in their constructors, fields and public creators, and resolve dependencies through it. Everything else should stay as it is: when providers are read, the order of arguments, and the fpA contract the factories implement. This matters so the factories plug into standard dependency-injection wiring.

Right now FetchInAppMessageWorkerFactory keeps two fields, workerDependenciesProvider and repositoryProvider, typed fxM<AppConfig> and fxM<RequestRunner>. The private constructor and the static create take the same types. The method that builds the worker factory, called provide() in the comment, calls read() on both and passes the results to newInstance, AppConfig first and RequestRunner second. It does this in both parity branches driven by flowCounter and flowState, and one of those branches ends in throw null. The class itself implements fpA and overrides read(), and that part stays. So there are two kinds of "read": the factory's own fpA read(), and the provider read() it calls on its inputs. Only the second one has to change.

The need is plain: these inputs should be javax.inject.Provider, which resolves through get(). I'm changing the declared types in the fields, the constructor and create, and turning each provider read() into get(), keeping the argument order. I could wrap each Provider in an adapter implementing fxM. That would leave the factory alone, but every call site would then carry a wrapper, and the unclear fxM name would stay in the public signatures. Switching the types directly is simpler. The same edit has to go through the sibling factories that take fxM: LifecycleGuardProvider, InAppNotificationInteractorProvider, TopUpProviderUseCaseFactory, TopUpDetailsFactory and probably others. Every caller of create or newInstance that still passes an fxM needs a look, and I should check whether anything else still depends on fxM.

Behaviour should be the same apart from the method name. create still resolves neither provider, and each build call resolves each provider once, in the same order. The parity counters and the throwing branch are untouched. A test should pin down three things. First, create calls get() on neither provider. Second, a build call on the non-throwing path calls get() exactly once on each provider and passes AppConfig first and RequestRunner second. Third, a fresh result comes from every call, with nothing cached between calls.